The app-list home fragments still name their fetch routine with a leftover "V2" suffix, though no other version is in use. This reads like an unfinished migration. The routine should carry a plain name everywhere it is called, with no change in behaviour. A stray placeholder debug log tag should also be cleaned up.

In PublishedAppsHomeFragment, the private method fetchAllAppV2 shows the loading dialog, removes any previous appsListener, and loads the list. It is called from the swipe-to-refresh listener, from the search-clear handler after the input is reset, and from onViewCreated. NewAppsHomeFragment has the same pattern with its own private fetchAllAppV2, called from refresh, from the clear button, and once directly during setup. The "V2" suffix only suggests a second implementation. I want the name to say what the method does, so I'm renaming it to fetchAllApp in both fragments. I'm not merging the two into a shared helper, because that would be a larger refactor with its own risk.

Both fetchAllAppV2 methods are private, so each call site can only be inside its own class. Renaming all of them keeps compilation and behaviour the same, but I still need to check that no other fetchAllApp already exists in either class that would clash. While editing NewAppsHomeFragment, I'm also changing the log tag in applyFilters from "Deeeeeeeeeeeee" to the class name and fixing that line's indentation. No new tests are needed beyond confirming that refresh, clear and initial load still fetch the list.